These composable lambda classes return a project-local UnitValue.INSTANCE where callers and interfaces expect Kotlin's Unit. The result should be the real kotlin.Unit singleton, so these lambdas fit the Kotlin function contracts and equality or identity checks against Unit hold.

In BillMessageAction, the invoke-style method switches on classId. Each case, including the default, either runs the composable body or calls composer.skipGroup(), then returns UnitValue.INSTANCE. That value is not kotlin.Unit, so any Kotlin caller that compares the result against Unit, or casts it to Unit, probably sees a different object. The same pattern recurs across many sibling classes, such as SearchInputContent, NodeUtils and FlagUpdater, so the fix has to cover all of them together, not just this file.

The smallest consistent change is to import kotlin.Unit and return Unit.INSTANCE everywhere. Changing UnitValue itself into an alias would be odd and would hide the mismatch. Once every return site is converted, whether UnitValue is still referenced anywhere needs a look. A test should check that invoking each case of BillMessageAction returns exactly Unit.INSTANCE, both when the body runs and when skipGroup is taken.